Several classes carry needless indirection. Locals are assigned and immediately returned. Boolean expressions get wrapped in "? true : false". A StringBuffer alias is taken from the result of append(). These make simple code harder to read and draw static-analysis warnings. The goal is to tidy these spots without changing any behaviour, persisted formats or return values.

In AppsMgr, the lookup by index casts apps.elementAt(index) to AppDesc, stores it in a local, and returns that local. Returning the cast expression directly gives the same result. The serialization loop is the subtler one. It captures the return value of strContents.append(ai.getAppId()) as "buffer" and appends everything else through that alias. append returns the same StringBuffer, so the alias is strContents itself. Writing all appends against strContents keeps the same order: app id, uuid, isUpdating and download URL, each followed by APP_DELIMITER. It also keeps the same skipping of FINDING_APP_UUID and null uuids, so the saved file contents do not change.

The same kind of cleanup applies in the sibling classes. There I drop redundant ternaries, inline single-use locals and remove the alias fields in UpdateTask's anonymous thread, which only copied rd and data. Using rd and data directly there relies on those being final, or effectively final, outside the thread. A test should check that a save followed by a reload of the app list round-trips identically, and that out-of-range indexes still return null.